The package-name accessor on DeviceProfile is called getPackageName2, an unclear name that reads like a leftover duplicate. It should simply be called getPackageName everywhere. Subclasses that override it and callers that read it should keep behaving exactly as they do now.

Today getPackageName2 returns ValleRexManager.getContext().getPackageName(). It is public and overridable, and signWithPackage reads it to get the key for its HMAC. AliasDeviceProfile overrides it, and DeviceManager.createAndroidDevice passes its result into AndroidDevice. I want a plain rename to getPackageName, done in all three places together. The comment in signWithPackage also needs the new name.

I am not keeping the old name as a deprecated alias that forwards to the new one. With two overridable methods, a subclass that overrides only one of them would quietly stop affecting signWithPackage or the device creation, which the code clearly relies on. The @Override on AliasDeviceProfile's method will catch a missed base-class rename at compile time. Other subclasses or callers elsewhere in the project still need a search. A test should check that AliasDeviceProfile's override, both the explicit override and the pass-through case, still reaches both the signed value and the package name given to AndroidDevice.